Tests that wait for network answers or render-thread work are flaky on slow machines. The wait helper gives up after a short, fixed span of wall time. Tests should wait long enough for the expected state whatever the machine's speed, instead of failing at random.

Today MTGTestPlatform.waitFor loops up to 100 times. Each pass posts a runnable to the render thread, waits at most 100 ms for it, then idles the main looper. On a loaded machine the frame may not come within 100 ms, so one pass can end before the render thread has run anything. The whole budget is tied to wall time rather than to frames that actually ran. I will raise the bound to 600 passes and let each latch wait up to ten seconds. Each pass then normally lasts one real frame, so 600 frames is at least ten seconds at 60 frames a second, and the budget stretches on a slow machine instead of running out.

ClanJobsTest has the same pattern in its pump and its loops, so it gets the same bounds. TowerJobsTest uses a fixed count of waitFor(() -> false) loops plus act calls. It should fold the act call into the condition and wait until the tower view has children. A test should check that these waits succeed under load.